The hash storage helpers validate their key and field arguments by wrapping them in explicit String arrays before calling StringTools.allNotEmptyAndBlank. This is noisy and unlike ordinary call style. The checks should read as plain argument lists, with validation behaving exactly as before.

Today incrbySingle and hashSetSingle in HashStorage, and incrbyCacheFieldValue and updateCacheFieldValue in AbstractHashStorage, each build a new String[] around two values just to pass them to StringTools.allNotEmptyAndBlank. That signature is probably varargs, so the wrapping adds nothing. I still need to check it. If it takes a plain String[], I have to make it String... first. That does not break callers that still pass arrays. Then I can pass the two values directly. The compiler builds the same array, so a blank key or field still makes these methods return false early, in the same order.

I'm changing every call site in both classes so the style stays consistent. I'm not adding an overload, which would only add another path to keep in sync. With two arguments there is no single-null ambiguity. Null values still go through as array elements. A test should confirm that a null, empty or blank key or field name still returns false, and that valid input reaches the storage logic.